The popup windows that extend ZPopupWindow build their content in an override named just `a(Context)`. The name says nothing, so readers can't tell that setters depend on it having run. The hook should have a descriptive name, and every popup and comment should use it.

Today PricePopupWindow overrides `protected View a(Context context)`. The override inflates seller_layout_pop_goods_price, sets a 15px top padding, and wires up views such as formulaTv. Methods like setFormula read getContentView() and those fields, so they only work once that hook has run, and the comment there says so in terms of "a(...)". The name is unclear and hides what the method does. The fix is to rename the hook on ZPopupWindow to generateCustomView(Context) and have every subclass follow. A separate alias would leave two names for one hook. Since the subclasses use @Override, the compiler catches any override that is missed.

The same rename applies to RemarkPopupwindow, DraweePopupWindow, DrawerPopupWindow, SettlementPopupWindow and GoodsNamePopupWindow, including the comments that refer to "a(...)". The base class declaration and the place that calls it still need a look to confirm they change together, along with any other subclasses. The method body stays the same. A test should check that each popup's content view and fields exist after construction, and that setFormula still works.